The visiting-card screen, along with the studio, studio-detail and course-detail screens, no longer builds. The code reaches views through binding fields whose names no longer match the ids the layouts now declare. The card preview and share panel, the QR image, the studio name line, the bottom bar, the title bar and the loading/error host are all affected. Every screen should compile against the current layouts and behave as it did before. That means the same share animation, snapshot, save and share, QR display and load-state handling, with no change in what users see.

Right now VisitingCardFt gets its views through generated binding fields named ivCardImage, shareMask, sharePanel, cardLayout, ivQrCode, cardContainer, tvMyStudio, bottomBar, titleBar and contentLayout. The layout now uses other ids: ivEmptyIcon, viewHideShare, flEmpty, flCard, sdvQrCode, flCardContainer, tvStudioName, groupVisitingCard, topBar and viewEmpty. The binding class is generated from those ids, so the old field names no longer exist and the fragment fails to compile. NewStudioFt, StudioActivity and CourseDetailActivity have the same mismatch. NewStudioFt's old names are short and unclear (B, R, n, u, P, M, i3, D). The layouts now give them readable ids such as refreshLayout, textTab6 and imageAvatar.

There are two obvious fixes. One is to change the XML ids back to what the Java expects. The other is to update every Java reference to match the layouts. I am taking the second. The layouts seem to be the shared source of truth that the other screens are also being aligned to, and renaming ids back would conflict with that. Falling back to findViewById would lose the typed access the binding gives, and it would hide any future mismatch until runtime. So the work is a mechanical one-to-one substitution. Each old field maps to exactly one new field, and no logic moves.

Some new names do not describe their role here. For example, ivEmptyIcon is the share preview image and flEmpty is the sliding share panel. I keep the logic identical and only make sure each mapping is right. The mask is viewHideShare, and its visibility still decides whether toggleShareView closes or opens the panel. The panel is flEmpty, and it is still measured with UNSPECIFIED specs before it slides up from its measured height. The preview is ivEmptyIcon, which Glide loads in loadCardImage. The share, save and WeChat handlers then cast its drawable to BitmapDrawable. The card snapshot source is now flCard, which must still be a FrameLayout for the local variable type to hold.

A few edge cases need a check against the layout. groupVisitingCard sounds like a ConstraintLayout Group. If it is, setVisibility applies to its member views. That probably matches hiding the bottom bar, but I should confirm the group covers the same views. sdvQrCode may be a drawee view rather than a plain ImageView. setImageBitmap still compiles on any ImageView subclass, but whether it displays correctly needs a look. viewEmpty's parent must be a ViewGroup, because both empty views are inflated against it and EmptyLayout wraps viewEmpty. topBar has to be the view that ImmersionBar.setTitleBar pads for the status bar.

Other files also have to change. NewStudioFt, StudioActivity and CourseDetailActivity need the same treatment. In StudioActivity, ivStudioLogo becomes ivAvatar, ivTopLogo becomes ivAvatar2, tvStudioName becomes tvName, followButton becomes tvFollow and clContent becomes clContainer. In CourseDetailActivity, tvTip becomes positionText, tvPrice becomes priceText, tvPriceUnit becomes unitText and titleBar becomes topBar. Any other screens bound to renamed layouts probably need the same pass. I should search the project for remaining references to the old field names.

To verify, a clean build is the first check, since any missed field fails compilation. After that, run the visiting card screen. Opening the share panel should fade in the mask and preview and slide the panel up. Closing it should reverse that and then set all three views to GONE. Saving and both WeChat shares should take the preview bitmap. A failed load should show the retry view and hide groupVisitingCard, and a successful load should show it again. The QR code and the studio name line should fill in when the user has a studio.